The anonymous JsonDataParser subclasses in GifExpManager and its neighbours override hooks under names and visibilities that no longer agree with JsonDataParser's callback methods. The GIF category-list request should plug into the parser's current public hooks, so that its result is actually saved and handled.

In requestCateList, the anonymous JsonDataParser<GifData> overrides a protected parseData and protected onStart, onError and onResult. The parser's hooks probably now are public, and the transform step is probably called parseResult, which the sibling callback in ExpTextManager also moves to and ExpressionInputController already uses. A public method can't be overridden as protected, and an @Override of parseData won't line up with parseResult, so this callback no longer agrees with the base class. I rename parseData to parseResult, keeping the super call pointed at the same method, and widen all four overrides to public. The bodies stay as they are. A non-null result with a non-empty cateList still goes to expDao.saveThirdGifs. The error toast still shows only when tip is true.

Other JsonDataParser subclasses across the project probably need the same rename and visibility change, and I still need to check them. A test should pin down that a non-empty category list reaches saveThirdGifs through parseResult, that a null result or empty list doesn't, and that onError toasts only when tip is set.